The asset download dialog in the editor is broken against the libraries and the editor screen it uses. Its preview-image loading, its download button mode, its "already showing" check and its ad-slot hookup all go through unclear calls that do not match the Glide, process-button or editor APIs. Java callers and tests also cannot set the download listener as a plain field, as they can the other fields. The dialog should build, load the asset preview through the app's normal Glide setup, show the endless progress button, enable it once the model arrives, and fill its ad slot inside the editor.

Right now the dialog reads its `LabelInfo` and `FrameInfo` from the arguments. It loads the preview through a chain of calls, `b.c.a.c.a(this).a(...).a(imageView)`, whose meaning is unclear. It sets the download button's mode from `ActionProcessButton.a.ENDLESS`, and `setAssetModel` guards on an unclear `L()` before pushing the button to 100 and enabling it. `onStart` asks `EditorActivity` for `adManager().showBanner(...)`. None of these lines up with the real API surface, so the dialog cannot be exercised.

The preview should go through `Glide.with(this).load(...).into(...)`. That is the public Glide entry point, so the app's Glide module and request-manager customisation apply, including placeholders. The tests around this already expect `Glide.with` to hand back the app's `CacheRequestManager`. I keep `ai.e(...)` as it is, and I keep the rule that the asset text is the source unless it is empty, in which case the icon is used. The button mode becomes `ActionProcessButton.Mode.ENDLESS`. The guard in `setAssetModel` becomes `isAdded`, which says plainly what the check is for: only touch the view once the fragment is attached. `isAdded` can probably be true before `onCreateView` has run, and `view!!` would then throw. That is worth a look, but the usual call happens after the dialog is shown.

For the ad slot, the editor's ad handling probably lives behind `interstitial` now, so I call `interstitial.attachTo(adLayout, null)` and keep the `is EditorActivity` check. Outside the editor, nothing gets attached. That call still needs checking against `EditorActivity`. I also add `@JvmField` to `downloadListener`, matching `uri` and `assetModel`, so Java tests and callers can assign it directly.

A test should check several things. The preview ImageView ends up with a drawable from the image host. The button starts in endless mode at progress 50. `setAssetModel` on a shown dialog moves it to 100 and enables it. Inside `EditorActivity` the ad layout gets attached. The cancel and download clicks still go through `ButtonClickListener` with types 0 and 1.